The project is moving its shared helpers to a new set of utility classes. The old list-height helper `Utility` and the bean getters are being retired. This fragment still uses both, so it breaks when they go. It needs to keep sizing its ListView to its content and keep collecting recommended goods, with no visible change.

Right now, when matched goods arrive, the fragment flattens each bean's recommended list through `getTuijian()`. It trims an odd count above one, maybe adds the footer, and last calls `Utility.setListViewHeightBasedOnChildren(listView)` so the list shows at full height. Other files in this migration are swapping old helpers for new ones, such as the logging helper moving to `Logger2`. The old `Utility` import and the `getTuijian()` getter on the beans in the list probably won't survive. My plan is to switch to `ViewUtils.setListHeightToContent(listView, 1, 0)` and read the public `tuijian` field directly. I want this to be a swap with no change in behaviour, not a rewrite.

I still need to check what the extra arguments `1` and `0` mean in the new helper. They must keep the old measurement, and the footer added just before the call must be counted in the height. I also need to confirm `tuijian` is reachable on the bean. A test should check that with an odd number of items, with and without the footer, the list height is the same as before the change.